The view binding classes for the search screen, search view, site details and password screens look up their child views through an opaque helper, i8_2.g0, from package y6, and cast every result by hand. The helper's name says nothing about what it does. The casts repeat the declared type on every line and could drift out of step with it. The bindings should use the standard lookup from the view binding library, which returns the expected type directly. The missing-view reporting and the lookup order must stay exactly as they are now.

Today SearchScreenBinding.bind walks a nested chain: app_bar_layout, cl_no_results, edt_search, il_search, recyclerView, toolbar, tv_no_result, tv_results_count. Before each lookup it sets id. Each lookup calls i8_2.g0(rootView, id) and casts the result to the field type, for example (EpoxyRecyclerView) for recyclerView. Only when every child is non-null does it cast the root to ConstraintLayout. The helper's purpose is unclear from its name. The casts repeat information already present in the variable declaration. SearchViewBinding and SiteDetailsBinding follow the same pattern with the same helper, and PasswordBinding uses the same helper but breaks out of a labeled block and sets id only when a view is missing.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the declared local type drives inference. I could instead rename or wrap the y6 helper, but that keeps a private copy of something the library already provides. It also leaves every cast in place. So I change the import and each call site, and leave the control flow alone. The id assignments, the null checks and the nesting order stay as they are, so the first missing view is reported with the same id as before. I need to check that the library's lookup has the same semantics as g0, meaning a search of the descendants of rootView returning null when the id is absent. That is probably true, but it deserves a look before the helper's users are gone.

A few edge cases matter. recyclerView is read as an EpoxyRecyclerView here and as a plain RecyclerView in SearchViewBinding. With inference, a wrong view type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. The root cast to ConstraintLayout stays last and explicit, because rootView is a parameter and not a lookup result. Other bindings that still import y6.i8_2 need the same treatment, including ones I have not opened yet. Once nothing references g0 I can consider removing it, but only after a project-wide search. The dependency on the viewbinding artifact also needs confirming in the build.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove one child and assert that the exception names the same id as before the swap, which pins down both the ordering and the reporting.